The bottom sheet for recording audio is backed by a binding class called AudioRecorderBinding. That name does not match the sheet. Its concrete implementation is already called RecordAudioBottomSheetBindingImpl. The abstract binding should be renamed to match its layout and implementation, so readers can follow the layout → binding → fragment path without guessing.

Right now RecordAudioBottomSheet imports app.ui.binding.AudioRecorderBinding and declares its lateinit binding with that type. RecordAudioBottomSheetBindingImpl extends AudioRecorderBinding. The mismatch is only in naming: the abstract class describes an "audio recorder", while the fragment and the Impl both use the RecordAudioBottomSheet name. Data binding normally names classes after the layout, so the abstract class should be RecordAudioBottomSheetBinding. Its constructor gets renamed with it, and its field list stays as it is.

Renaming the abstract class is better than renaming the Impl back, because the Impl and the fragment already agree on the RecordAudioBottomSheet name. On the fragment side, only the import and the field type change. Field accesses on binding stay valid, because the fields themselves do not change. Other places that refer to AudioRecorderBinding, such as inflate calls or casts elsewhere, still need a search. A build that compiles, plus opening the sheet once, is enough to confirm nothing else broke.